Several result screens (link-bank result, repayment summary, service-request confirmation, transaction summary) bind their shared status header through a class from a Google Play services internal measurement package, and reach its icon and Lottie animation through fields with single-letter names. This ties app UI code to a library's internal class. It also makes the header code hard to read. Nothing in it says which field is the icon and which is the animation. These screens should bind the status header through the app's own binding, with clearly named icon and animation fields. What each screen shows must not change.

Right now LinkBankSuccessFragment finds the child view with id 2131364278 and wraps it with f1_2.e(...), imported from com.google.android.gms.internal.measurement. The result is stored as statusIcon on the fragment's binding. Later, the switch on linkBankStatus casts statusIcon.b to AppCompatImageView to set the drawable. It casts statusIcon.c to LottieAnimationView to either play it ("Success") or hide it through ViewUtils.setVisible (the pending cases and "Failed"). The "Failed" branch also turns titleText red. Each of these lines works, but only by knowing by heart that b is the icon and c is the animation, on a class that belongs to another library's internals.

The fix is to use the app's own StatusHeaderBinding in the bindings package, next to ToolbarBinding. Its bind(View) replaces f1_2.e(View), and its fields icon and animation replace b and c. I'd rather not add a local helper or comments explaining the letters. That would keep the outside dependency and only document the confusion. A proper binding type also lets the compiler catch any place still using the old names. I keep the casts to AppCompatImageView and LottieAnimationView as they are, so this stays a pure rename. The switch logic, drawables, colours and the null checks on findChildViewById all stay the same.

The same pattern sits in GLRepayTransactionSummaryFragment, ServiceRequestSuccessFragment and TransactionSummaryFragment. There, the binding field is typed loosely and cast back with (f1_2). Each of those casts has to become (StatusHeaderBinding), and each .b/.c access becomes .icon/.animation. That includes the addAnimatorListener call in the repayment screen. The f1_2 import has to go from every file. The field types in the fragment binding classes that store this header probably also need updating. I should grep for any other remaining f1_2 use before deleting or ignoring it.

A test should check each status path on each screen. On "Success", the icon gets the success drawable and the animation plays. On the pending statuses and "Failed", the animation is hidden and the matching drawable is set, and "Failed" still makes the title red. An unknown status should leave the layout's default icon. A layout with the header id missing should still report 2131364278 as the missing id.